The app-open ad manager should show its held ad whenever the app comes back to the foreground. Right now it cannot: the manager's constructor creates a lifecycle observer that has no usable definition, so nothing reacts to foreground events. Users returning to the app should see the ad on the current screen. If no fresh ad is ready, a new one should be requested for next time.

The constructor assigns lifecycleObserver from a class named AppOpenAdManager$lifecycleEventObserver$1. This file does not define a class by that name. I still need to check whether anything else in the project does, but the reference probably does not resolve, and so there is no process-lifecycle behaviour at all. I will define the observer as a public static nested class, lifecycleEventObserver$1, implementing l_2, and point the constructor at it. Nesting it keeps it beside the manager fields it reads and writes: currentActivity, isShowingAd and appOpenAd. A separate top-level type would gain nothing.

In onStateChanged it acts only on l_2.Event.ON_START. It does nothing when currentActivity is null or an ad is already showing. If isAdAvailable() is false, it calls loadAd with the activity and stops. Otherwise it sets an AdShowCallback on appOpenAd, sets isShowingAd to true before calling showAd, and so avoids a second show. The callback needs an AdClosedListener, but at app start nothing waits on the ad closing. For that I use j_2, an empty onAdClosed. This relies on isAdAvailable() meaning appOpenAd is non-null, which I should confirm.

Tests should pin down four things. A single ON_START with an available ad shows it once and sets the flag. With no ad, loadAd is called. Other events, a null activity, or an ad already on screen cause no action.